WebViewActivity has readability problems. A variable holding a File is named as if it were a URI, and the API-level checks in URL handling compare against a bare 26. This makes the intent hard to follow. Rename and express these clearly, with no change in behaviour.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 200, the code builds a File from StorageUtils.getSDPath() and "image.jpg". It stores it in a variable called imgUri and passes it to FileUtils.isFile. The name suggests a Uri, but the value is a plain File, so I'll call it imageFile. In both URL-override paths, the check Build.VERSION.SDK_INT >= 26 returns false before view.loadUrl is reached. The literal 26 hides what it means. Build.VERSION_CODES.O has the same value and says "Android O and later" directly.

This is a naming-only cleanup, in line with similar renames in the presenters and PersonalInfo. Comparisons and return values stay exactly as they are, so the Play Store branch and the loadUrl fallback behave identically. No callers are affected, because everything renamed is local. A test that needs pinning down is that on API 26 and above the override still returns false, and below that it still loads the URL itself.